In the ensemble sampling code, the variable `norm2` first accumulates a squared norm per sample. Further down it is quietly overwritten with the displacement scale factor, which is then used when building every sample. This makes the routine hard to follow and easy to break when someone edits it. Anyone reading it should be able to see at a glance what each value means. The sampling results must stay exactly the same.

Right now `norm2` does two jobs. Inside the first loop it holds the squared length of one sample's displacement, and its square root is added to `lTot`. After that loop it is reassigned to amplitude * sqrt(sz) / (lTot / ensSize). That value multiplies every mode contribution when the x, y and z components of each sample are built. A comment even admits that norm2 is being reused as the scale factor, which tells me the name is misleading. Anyone who later reads `norm2` in the sampling loop will assume it is still a squared norm.

I'll add a separate local, `scale`, holding that same expression, and use it in the three coordinate updates. I'll also remove the comment's line about the reuse. The rest of the comment stays: the orthonormal example, and the note that ensSize 0 gives 0/0 but produces no samples. The arithmetic is unchanged, so the output should be bit-for-bit identical, and that includes the NaN in the ensSize 0 case, which never reaches a sample anyway. A regression test should run a fixed seed or fixed r coefficients through a small structure and check that the sample coordinates match before and after. For orthonormal modes it can also confirm that the mean displacement norm equals amplitude * sqrt(sz).